Some SAMI subtitles are not loaded as they should be. A file that starts with a byte-order mark is handled as SRT, so it shows nothing useful. A Start value with a leading zero, such as 05000, is timed wrongly or rejected. Both kinds of file should play with correctly timed captions.

IsSmiFile looks at the first non-empty line and decides on SMI only if its first character is '<'. When a UTF-8 or UTF-16 file starts with a byte-order mark, the decoded line probably begins with \uFEFF, so the check fails and the file goes to the SRT loader. I will also accept a line that starts with \uFEFF followed by '<'. That keeps the "first non-empty line decides" rule, and I will update the comment to say so. I am not stripping the mark from every reader, because that would touch more code. I still need to check that the SMI parse itself copes with the leading mark. The test expects the language name to come out as KRCC, which would show that it does.

The second problem is in the SYNC Start handling, which uses Integer.decode. That method reads a leading zero as octal: 05000 gives the wrong time, and a value like 08000 throws. It also accepts hex. SAMI times are decimal milliseconds, so Integer.parseInt is the right call. TagNode already trims the value before storing it, and its comment names the parse call, so that comment changes too.

Tests should pin down three things. A BOM-prefixed SMI is reported as loaded and gives the KRCC language. A Start of 05000 shows its line at 5000 ms. A plain ASCII or EUC-KR SMI still detects as before.